The smart four-pillars screen does not line up with the shared helpers and view-model API that the other paipan screens are moving to. It still calls the old relation loader and the old colour helper, so it will not build once those names go away. It should keep its current behaviour: relations load on start and again on every network state change, and the title bar stays white.

Right now ZhiNengSiZhuActivity calls vm.loadRelation() in two places: from onNetStateChange, so any connectivity change, including the one that restores the network, reloads relations, and from initView, right after vm.bundle is taken from the intent's "bundle" extra. In onStart it sets a white status bar and paints the included title layout with getResColor(me.libbase.R.color.white). The shared VM is switching to getRelation(), and DuanYuActivity already calls getRelation, getAssertsInfo and contactMe. The colour helper from common is now getColorInt. This activity has to follow, or it references names that probably no longer exist.

I'm only renaming here. The order that matters stays the same: the bundle is set before the first relation load, so that load sees the intent data. The network callback still reloads on every state. DuanYuActivity uses ColorUtils.getColor for its title, and I could do the same. I'll keep the common helper instead, since this file already imports from common, which keeps the colour lookup in one place. The comment in initView still says loadRelation, so I should update its wording too. I still need to check that getColorInt really takes a resource id the way getResColor did. A check should confirm the activity compiles and the title background is still white. A test should show relations load once at init and again after a network state change.